The view-binding class for ComingSoonActivityTemp depends on helper classes in the z0 package (b_2 and c_2) whose purpose is unclear from their names. Sibling binding classes use the same kind of helpers from other packages, such as d1. This makes the bindings hard to read and inconsistent. I want this binding, and the other binding classes, to use the standard ButterKnife runtime helpers. The four fields and the two click handlers (clShareClick and ivBackClick) should bind exactly as they do today.

Right now the constructor finds tvTilte, tvCommingSoonTitle, tvDesc and recyclerView through c_2.c(source, id, description, type). It looks up clShare and ivBack through c_2.b(source, id, description). It attaches anonymous subclasses of b_2 that override b(View) to call target.clShareClick() and target.ivBackClick(). The call shapes match ButterKnife's own internals one for one. c_2.c behaves like Utils.findRequiredViewAsType and c_2.b behaves like Utils.findRequiredView. A sibling file uses c_2.a where castView belongs. b_2 plays the role of DebouncingOnClickListener, with b standing in for doClick. Because the mapping is that direct, I'm switching to the butterknife.internal classes. I'm not renaming or wrapping the existing helpers, which would keep the confusing names and the split between z0 and d1 across files.

Everything except the helper names stays put. I keep the ids (R.id.recycler_view for recyclerView, R.id.clShare, R.id.ivBack), the description strings like "field 'tvTilte'" and "method 'clShareClick'", and the argument order. Those strings probably end up in the error raised when a required view is missing, so they need to stay identical. The overridden method has to become doClick. If I kept b, the anonymous class would not compile. b_2 probably already debounced clicks, so behaviour should not change, but that is worth confirming. The other binding classes need the same swap: the two ticket screens and TicketBroadcastActivity, along with any further ones. Some of them also gain an unbind that nulls the fields. Whether this class needs one too still needs a look.

A test should inflate the layout and check that each of the four fields is non-null and has the right type. It should check that clicking clShare calls clShareClick and clicking ivBack calls ivBackClick. It should also check that a layout missing one of these ids fails with a message that contains the field or method description.